BranoLin's wrong-attempts sheet gets its list content from the shared LambdaDispatcher, which couples a BranoLin-only case to a large dispatcher serving many unrelated screens. Give BranoLin's sheet its own callback for the pinned header and attempts list, with unchanged behavior.

BranoLinSheetLambda remembers a LambdaDispatcher built with kind 20, onClick and guesses. It rebuilds it only when an input changed or the remembered value is the j_2.a sentinel. It then casts it unchecked to Function1 for the sheet content. Inside the dispatcher, case 20 casts the receiver to LazyListScope. It adds a sticky header keyed "wrong_attempts_title", built from BranoLinSheetLambda with index 0, and an item keyed "wrong_attempts" built from SpinWheelContentLambda2 with kind 2. Both read the same list. This sheet is the only place that builds kind 20, so that branch is probably better kept next to BranoLin.

I'll move the branch verbatim into a BranoLinAttemptsLambda class with the same constructor shape. The call site then only swaps the class name and the comment on the cast, and the remember logic stays the same. I'll also delete case 20 and its two imports from LambdaDispatcher. Its doc comment should say that 20 now falls to the last branch, the blocked-sources list. Any other caller still passing 20 would then misbehave, so I need to search the project for one. A test should check that the sheet still shows the pinned header above the attempts, with the same keys.